The dialog helpers in the base utils are changing from top-level extension functions to members of a helper object, and the caller now passes the context explicitly. The unregister screen must keep building and keep showing its loading spinner and confirmation dialog.

In UnregisterActivity I import dismissLoading, showCustomDialog and showLoading straight from the com.almefen.jax.base.utils.dialog package. I call showCustomDialog with only the layout id, R.layout.dialog_unregister, and the Activity receiver supplies the context. The helpers are moving into the ZDialogHelper object in that same package, so those package-level imports stop resolving. I import the members through ZDialogHelper instead, which leaves the call sites without a ZDialogHelper prefix.

I leave the lazy build unchanged. The dialog is built only when dialog.isNull(), and later calls just show it again. The btn_cancel click still dismisses it. Other modules that use these helpers need the same import and argument changes. A manual check should confirm that the unregister dialog still inflates dialog_unregister, that cancel dismisses it, and that the loading indicator still shows and hides.